The generated reactive wrapper classes, such as the tab-page load state object, wrap each property getter's `_tRG` result in an explicit cast like `as Boolean`, even when the value already has that type. These casts add noise and probably trigger redundant-cast compiler warnings. The getters should read plainly, with no change in behaviour.

Each getter, for `music`, `creation` and `profile`, passes the raw object, the field name, the raw value and the readonly and shallow flags to `_tRG`, then casts the result to `Boolean`. The setters check `__v_canSet` and return early on a refused write. I am leaving them alone. The casts are only redundant if `_tRG` already returns the type of the value it receives, probably through a generic parameter. I still need to check its signature. If it returns `Any`, dropping the cast breaks compilation instead of cleaning it up. I prefer removing the casts to suppressing the warning, because a suppression hides the noise but keeps it. Changing `_tRG` itself is not needed if the signature is already typed.

The same pattern appears across the other wrapper classes. Their `String`, `Number` and `UTSArray<...>` getters should get the same treatment. For generic arrays this also removes what would otherwise be unchecked casts. The factory methods that cast a new `...ReactiveObject` to `UTSReactiveObject` are plain upcasts, assuming those classes implement that interface. A test should confirm that getters still return the raw values, with readonly and shallow wrapping intact. It should also confirm that refused writes still leave the raw value unchanged.